When the remote origin drawer size is still zero, a text graphic's scale ratios come out as NaN or infinite. The fallback only catches zero ratios, so the text box gets bad dimensions. Invalid ratios from an unset remote size should fall back to an unscaled box.

Right now scaleX and scaleY are float divisions of getOriginDrawerSize() by the remote origin drawer width and height from GlobalDataManager. The only guard resets both to 1f when either ratio equals zero, so the box can't collapse to a line. If the remote width or height hasn't been set yet and is zero, the division gives Infinity, or NaN when the local size is also zero. Neither equals zero, so the guard misses them, and they flow into whatever sizing and positioning follows.

The simplest fix is to widen the existing condition: reject NaN and infinite values on either axis with Float.isNaN and Float.isInfinite, and reuse the same "set both to 1" fallback. Checking the remote dimensions for zero before dividing would also work. Validating the result, though, covers every degenerate case in one spot and keeps both axes consistent. A test should pin down a zero remote width alone, a zero remote height alone, both zero with a zero local size (NaN), and a normal case that still scales.